When a user has no emergency contacts and their car phone is not set to be notified, the emergency contact screen does not show the count properly. It should read "共通知0人" and show the empty state, in line with what the settings screen counts.

In EmergencyContactViewModel, the callback that loads contacts gives each returned row category "2" and adds it to contactList. It calls reflashAll() only inside that per-row loop. If the server returns no contacts, reflashAll() never runs. The count is then not computed from the car-phone flag the view model has just read, and selectNum is probably left empty or stale. For a user with contacts, the refresh also runs once per row, which is wasteful.

I'll move the single reflashAll() call to after the loop, so it runs once whether or not there are rows. I prefer that to adding a separate empty-list branch, because one refresh point keeps both paths consistent. The test logs in as a second user with no contacts whose car phone is not told. It opens EmergencyContactActivity and waits for selectNum to equal "共通知0人". It also asserts that isEmptyContact is true. The existing case, the owner plus two contacts giving "3人" in settings, should still pass.